The questionnaire presenter abstraction in app.questionnaire6 is named QuestionnaireBase. That name reads like a base class, yet it also nests the QuestionnaireView and QuestionnaireRouter roles. The questionnaire UI holders and the adapter should refer to it by a name that says it is the contract between presenter, view and router. Their behaviour must not change.

ExclusiveOptionViewHolder takes a QuestionnaireBase presenter in its constructor and passes it up to OptionQuestionViewHolder together with a QuestionnaireView listener. It also implements a nested QuestionnaireBase interface and imports QuestionnaireRouter from the same outer type. The type is being renamed to QuestionnaireContract in app.questionnaire6, so every reference to the old name breaks. That covers the three imports and the constructor parameter type. The nested QuestionnaireView and QuestionnaireRouter keep their simple names, so only their outer qualifier changes. The constructor body and the label lookups stay as they are.

This is a pure rename, not an adapter layer. Keeping QuestionnaireBase as a deprecated alias would leave two names for one contract. The change has to land at the same time in the sibling holders (OptionQuestionViewHolder, SingleCheckboxViewHolder, NumericInputViewHolder, and probably BaseQuestionHolder), in QuestionAdapter, and in the presenter and screen implementations, which still need a look. There is no new behaviour to test. A clean compile is the main check, and existing questionnaire UI tests should keep passing.